Three test classes (GameAppTest, ScreensTest and GameHostTest) each contain their own copy of the headless libGDX bootstrap and the load-to-menu loop. The copies have already drifted: GameHostTest's loop has no timeout, so it can hang forever. All of them should share one definition of how the game starts under tests, so they stay consistent and bounded.

Right now GameAppTest's @BeforeClass does everything inline. It builds a HeadlessApplication with an empty ApplicationAdapter, installs MockGl as Gdx.gl and Gdx.gl20, and spies Gdx.graphics to report 1280x720. It then calls Box2D.init, releases LevelRepository and deletes its local file. Last, it creates the app and renders until the current state is a PauseScreen, giving up after 60 s. ScreensTest repeats the same setup. GameHostTest also repeats it, but its loop has no deadline. I'll move this into a shared helper in app.core, next to MockGl, and split it into two steps: environment setup, and create-then-load-to-menu.

Keeping two steps matters because ScreensTest adds its own stubs between them. It stubs getDeltaTime and replaces Gdx.input with a spy before it constructs GameApp with a host. A single combined method would take that hook away. GameHostTest still sets Gdx.input to a mock after loading, so that stays in the test. Every caller now gets the 60 s bound, which means a load that never reaches the menu no longer blocks the run. ScreensTest already asserts that the menu was reached. GameAppTest only records afterLoading, so a timeout would show up in its later assertions instead. The existing tests passing unchanged is the check here.